After the font list is refreshed, the "Font Refreshed." snackbar appears, but pull-to-refresh is disabled from then on, so the user cannot refresh again. The loading spinner should stop when the refresh finishes, and pulling to refresh should keep working for later refreshes.

In FontTabRunnable, case 1 handles the end of a refresh. It takes activity.getBinding().swipeRefresh as a plain View and calls setEnabled(false) on it before showing the snackbar. The comment there says this is deliberate, to block a second pull while the result is on screen. The effect is that the gesture stays dead for the rest of the session, unless something else turns it back on, which I still need to check. What this point actually needs to do is stop the spinner, and that means setRefreshing(false). That method exists only on SwipeRefreshLayout, so the local variable should be typed as SwipeRefreshLayout and the androidx import added.

Re-enabling the layout later would work too, but it leaves the spinner state unclear and adds a second place to manage it. I'll rewrite the comment so it says pull to refresh stays on. I should search the rest of the project for other setEnabled(false) calls on swipeRefresh that would undo this fix. A test should check that after case 1 runs, isRefreshing() is false, isEnabled() is still true, and the snackbar is shown.